The connection-state handler in the GPrinterAct printer screen switches on bare numbers (144, 288, 576, 1152) for disconnected, connecting, failed and connected. Only a Chinese comment says what each value means, so the code is hard to read and can silently drift if the connection layer's state values ever change. The switch should be tied to the states the connection manager defines, with no change in behaviour.

Right now the broadcast handler in GPrinterAct pulls a state out of the intent and switches on the literals 144, 288, 576 and 1152. The disconnected branch acts only when printerId equals deviceId. The connecting branch disables the print button. The failed branch shows a toast. The connected branch enables printing and, going by the nearby comment, caches the device and starts printing on its own. Nothing in the code links those numbers to DeviceConnFactoryManager, which is probably where they come from. If the manager's values differ, or change later, a branch would stop matching and nothing would flag it.

I'll replace each literal with the matching DeviceConnFactoryManager constant: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. I'm not redefining local constants in the activity, because that would just make a second copy that can drift. Before relying on this I still need to check two things. First, that each constant really equals the literal it replaces, or behaviour changes. Second, that they are compile-time constants (static final primitives), or they can't be used as case labels. The branch bodies, including the printerId filter, stay exactly as they are. A test should send each state through the handler and check the status text and the print button's enabled state, so it confirms all four branches still fire.